The God Concern rule's crosscutting check seems inverted. It should count a type as crosscut only when the concern covers it below the Crosscutting threshold, as the Crosscutting rule does. No shared test concern covers one type partially, so a test fixture is needed to pin this down.

The shared project R's concerns file defines OneArm, Fields, God and Half. Each of them either covers whole types or takes only one or two members of a type. GodConcernRule builds its inner crosscutting check with the upper threshold as the lower bound and 100 as the upper bound. That probably makes it count well-covered types as crosscut and skip partially covered ones. No concern in the fixture would expose this. I add a Most concern to R that takes f1, f2, m1() and m2() of r.A. The planned test describes this as 2 of A's 3 fields and 2 of its 4 methods, so the concern falls between 50 and 80 percent. The God Concern test can then show God Concern (1) with the rule alone at 20, and an empty shape once Crosscutting at 80 is enabled.

I reuse R rather than building a new project, because A already has members to pick from. The cost is that every consumer of R's concerns sees one more concern. The jobs test's row count goes from 7 to 8, and its export line count goes from 11 to 12. The other concerns' expected shapes still need a check against the adjusted crosscutting bounds.